The report screen's commit button sends its complaint through a request class named for blocking a user, even though it files a report. The opaque parameter names also hide which argument is the user, the feed and the content. The naming should say what actually happens, so readers aren't misled and call sites are harder to get wrong.

CommitClickListener logs the report content, then calls BlockUserRequest.create with the host from AppSession, the fragment's reportUserId, reportFeedId and the content. It executes the request with a CommitCallback. The request class only wraps a ComplainPersonQueryModel built from the session token plus those three strings, so it is a complaint or report, not a block. Its constructor takes parameters named h and m, and its factory takes h, rp, rn and rc, which tells a caller nothing. I'll rename the class to ReportUserRequest and give the parameters real names: host, userId, feedId, content.

Behaviour stays the same. The argument order is unchanged, the null check on queryModel stays, and the ids from the fragment arguments may still be null, just as the comment here warns. In this listener only the import and the create call need updating. Any other callers of BlockUserRequest probably need a look so the build doesn't break. A test should confirm that create passes userId, feedId and content into the model in that order.